The Facebook video downloader's background task class has a vague name, Data. Its page-reading loop keeps each line in a one-letter variable, s. Both names hide what the code does, which slows anyone trying to follow or debug the fetch-and-scan logic. Give them descriptive names, and keep the behaviour exactly as it is now.

DownloadVideo passes the result of getVideoId, which is just the pasted link, to an AsyncTask subclass named Data. In doInBackground that task opens a connection and reads the response with a BufferedReader. It scans line by line, holding each line in s, until it finds one containing "og:video:url". It then cuts a substring from that marker and looks for "og:title" later on the same line. Neither Data nor s says anything. The class fetches the page in order to get a video URL, so FetchVideoUrl describes it better than a general "downloader" or "task" name would. s is one line of page text, so line is the obvious name.

This is only a rename. The loop condition, the null check that breaks at end of stream, the contains and indexOf calls, and the stop after the first match all stay the same. The class is private, and I expect its only reference is the new Data().execute call in DownloadVideo. I still need to search the file for other uses of Data or s before building. No test should change its result. Any test that already drives DownloadVideo should pass without edits.